SavedStop decides a stop's compass letter by calling a helper, e_2.a from g.o, whose name says nothing. Readers can't tell that it checks whether the direction name contains "East", "West", "North" or "South". The code should call the meaningful library function so the intent reads directly, with the same behaviour.

SavedStop picks its direction character by testing directionName against "East", "West", "North" and "South" in turn. Each test calls e_2.a(directionName, word, false, 2). The resulting letters are 'E', 'W', 'N' and 'S', with a final else for names that match none. The helper's name and its trailing 2 argument are unclear. The 2 is probably a default-argument mask rather than real input. The real operation is Kotlin's StringsKt.contains with ignoreCase false, so I'll import kotlin.text.StringsKt, call contains with the three meaningful arguments, and drop the import of g.o.e_2.

The order of checks stays the same. That order matters when a name holds two words: "Northeast" has a capital N but a lowercase "east", so with case-sensitive matching it lands on 'N'. A name containing "East" still wins over "North". A test should cover each word, a mixed name, lowercase-only input falling through to the else branch, and the else branch itself. The same renaming is happening across other classes, and I still need to check for any remaining g.o.e_2 users.